The custom IM attachment classes in the session package build their JSON through a ChatAttachment/JsonUtil pair from an unclear `a0` package, and a Gson-style parser from `j8`. These should move to the standard fastjson and Gson libraries, with message payloads still round-tripping unchanged.

Right now NotificationAttachment keeps its payload as text. parseData stores data.toJsonString() in jsonString, and packData returns JsonUtil.parse(jsonString), so each serialization re-parses the text. No field is read. The type behind this is ChatAttachment from `a0`, a package with an unclear origin. CustomAttachParser, the base-class contract and every sibling attachment depend on it too. I'm switching the whole set to com.alibaba.fastjson: JSONObject in place of ChatAttachment, toJSONString in place of toJsonString, JSON.parseObject in place of JsonUtil.parse. I'm not wrapping the old type in an adapter, because the parser's packData/parse signatures and every subclass override have to agree on one type.

The other files change with it. CustomAttachParser needs getIntValue and getJSONObject. The doctor and patient attachments use Gson.fromJson in place of `j8.JsonParser`. CustomAttachment's abstract signatures probably need to change too, and I still need to check that. A test should confirm that NotificationAttachment, once given a JSONObject, returns an equal object from packData, with unknown fields kept.